Pinch-zooming the text on the dua, Quranic dua, kalima and Quran reader screens resizes the rows, but the size the pinch ends on is only saved when the next pinch starts. After a single pinch, going to the next item, opening Settings or reopening the screen falls back to the old size, and the Settings slider shows the old value. The size should be saved as soon as a pinch ends, so one gesture is enough and the next item and Settings both reflect it. The tests should check exactly this.

Today the zoom view resizes the rows while the fingers move, but the size is written to QuranPrefs only when the next pinch starts. The tests encode that. In this class, the Quranic dua check pinches twice and only then asserts that QuranPrefs.getFontSize() matches ApplicationMain.screenSize. The dua and kalima tests do the same with a second pinch, and their names say the next pinch stores the size or starts from the stored size. A user who pinches once and moves on loses the size. The fix belongs in the zoom gesture handling: save the size when the scale gesture finishes, probably at scale end, and don't wait for a new one to begin. That production code still needs a look to see where the save happens now and whether other screens share it.

With the behaviour fixed, I drop the second pinch everywhere. In this test, one pinch from 100 to 300 should leave QuranPrefs.getFontSize() equal to the screenSize it reached. The dua test should instead press next and check the first row keeps the zoomed text size. The kalima test should press next, then open Settings and check the seek bar progress. That slider runs from 24, so the expected progress is the rounded size minus 24. Because the stored value is an int, the assertions compare against the rounded size, or use a small tolerance where they read a float text size.

Each test class has its own copy of a pinch helper, and the copies differ. Some use SystemClock and some start from zero. Some set tool type and pressure and some don't. The x spacing is built a little differently in each. The QuranJobsTest copy centres on the view and idles the looper afterwards. Rather than fix four copies, I move one helper into shared test code, probably TestPrefs, and remove the local pinch and touch methods along with the MotionEvent and SystemClock imports they needed. The shared helper should idle the main looper after the final ACTION_UP, as the QuranJobsTest copy did. Otherwise a save that is posted rather than done inline would be missed.

The tests should pin down one thing: after a single pinch that ends, the stored font size and the visible row size agree, and that size survives moving to the next item and opening Settings. They should also check the pinch grows the text beyond the starting size, so a no-op gesture cannot pass.